The playlist manager service in this file no longer lines up with the classes it uses. Its reply broadcasts go through a method on the broadcast manager whose name, `a`, is unclear and is not the usual send call. Expansion passes the playlist's title where the expander's constructor is meant to take its folder. It also finishes the expansion with the wrong method to get the resulting playlist. The file should compile and behave like its sibling playlist managers. Callers should still receive the saved, loaded, not-loaded and expanded broadcasts, and expanded playlists should keep their folder.

Today this service hands every reply Intent to `broadcaster.a(...)`. That covers the saved reply, the status reply that carries an optional `EXTRA_PLAYLIST_ID`, the loaded and not-loaded replies in the load branch, and the reply sent once an expansion finishes. The meaning of `a` is unclear, and it does not match the broadcast manager's ordinary `sendBroadcast` entry point. In the expand branch the code builds `new Playlist.PlaylistExpander(aPlaylist.id, aPlaylist.title)`, copies fields such as `location` across, calls `expander.expand(...)` with the four resource string arrays, and then calls `getPlaylist()` on the result. That is probably not how the expander finishes a build.

The cause is the same in every case: this file is calling an API shape that the surrounding classes no longer offer, or never did. The sibling managers I am updating alongside it make the same moves. They switch to `sendBroadcast`, pass `playlist.folder` to the expander, and end with `expand(...).build()`. So I am taking the names those classes actually expose rather than adding an alias or wrapper method named `a` or `getPlaylist`, which would keep the confusing names alive. The second constructor argument matters for behaviour, not just for compiling. If the expander gives that parameter the meaning of a folder, passing the title would probably place or label the expanded playlist wrongly, so I mean to confirm that parameter's meaning in `Playlist.PlaylistExpander` before relying on it.

The rest of the flow stays as it is. The broadcasts keep their actions, `Intent.CATEGORY_DEFAULT` on the saved reply, and their `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID` extras. The `resources != null` and `expander != null` guards are unchanged. `currentPlaylist` is still replaced before the expanded broadcast goes out. One edge case is that the not-loaded reply still reports whatever `status.name()` holds, including LOADING when the loader fails without throwing. Another is that the status broadcast still adds the playlist id only when it is not null. I also need to check the other parts of this file that touch the loader, such as the load and save calls, the state checks and the cancellation in `onDestroy`, against the current `PlaylistLoader` names. The other managers needed fixes there too, and I should not assume this one is already clean.

A test should assert that each path delivers a broadcast through the broadcast manager. That means BROADCAST_PLAYLIST_SAVED carrying the filename, and the loaded reply carrying both the filename and the id. It also means the not-loaded reply with its status name, and the expanded reply carrying the expanded playlist's id. The test should further check that an expanded playlist keeps the source playlist's folder and location, and that its tracks come from the given resource arrays.